The profile screen code is harder to read than it should be. In the method that builds the profile rows, a local list shares its name with the fragment's shared data field, so the code has to write `this.datas` to reach the field, and one line mixes both meanings. The helper list carries a member-style `m` prefix though it is a local, and the photo code calls a directory `tempFile`. Nearby fragments have similar vague names such as `s`, `e` and `arg0`. Please rename these so each name says what it holds, with no change in behaviour.

Today, when an account is present, the profile fragment builds a local `List<Profile>` called `datas`, fills it with five rows (avatar image, nickname, current residence, an empty spacer and an "other" row), then clears `this.datas.profileList` and adds the local list into it. The local shadows the field, so the field is only reachable through `this.`. Whoever reads `this.datas.profileList.addAll(datas)` has to stop and work out which `datas` is which. The helper list beside it is named `mHelpers`, which by the usual convention implies a field, and `createImageUri` stores the temp directory in `tempFile` before building the real file inside it.

I will rename the local row list to `rows` and the local helper list to `helpers`. Once the shadowing local is gone, `datas.profileList` resolves to the field on its own, so I drop the `this.` qualifier. I also rename `tempFile` to `tempDir`. I prefer renaming the locals to renaming the field, because `datas` is the shared singleton holder that other code probably reaches too, and renaming it would spread the change well beyond this method. Each step stays the same: the rows and their order, the clear-and-refill of the shared list (so every holder of `Datas.profileList` still sees the new rows), the helper order with `EmptyAHelper` in fourth place, the adapter wrapping, and the temp directory path and `.jpg` naming.

In the same pass I clean up the callback parameter names in the feedback and login fragments. `arg0` and `arg1` become `ex` and `isOnCallback`, `s` becomes `result` or `name`, `e` becomes `platformName`, and the QQ-specific `qqPlatform` becomes `platform`, since it comes from whatever platform name the listener reports. These are only parameter and local renames, so the method signatures the framework calls do not change. The one thing to check is that no other local called `datas` remains in scope of the profile method. If one did, the unqualified `datas.profileList` would silently bind to it and not to the field.

Because nothing should change in behaviour, a test should pin down the behaviour that exists today. After the profile loads with an account, the shared profile list holds exactly five entries, the image row is at index 0 (which `updateAvatar` relies on), the spacer is fourth, and the helper count matches the row count. `createImageUri` should still return a file URI for a timestamped `.jpg` under the `skateapp/temp` directory in external storage.